The generated view-binding classes, this Lottie layout binding among them, are built on names that say nothing: a component type, a view-mapping helper, and lifecycle methods called X0, V0, S0 and a1. Nobody reading or debugging these bindings can tell which method marks the binding dirty, which reports pending work, or which applies it. I want the bindings expressed in the usual data-binding vocabulary, with behaviour left as it is, so the code can be understood and maintained.

Today this binding's public constructor takes a b_2 component and calls d_2.Z0 with a slot count of 2 (root plus animation view), no includes, and sViewsWithIds. The private constructor casts slot 1 to LottieAnimationView for the superclass, clears the ConstraintLayout tag, tags the view with R.id.dataBinding, and calls X0. X0 sets mDirtyFlags to 0x1 and calls a1. V0 returns true while the flags are nonzero, and S0 zeroes them. In the usual data-binding scheme these are the component, the mapBindings step, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I am renaming them to match.

I am renaming in place rather than adding readable methods that forward to the old ones. Forwarding would leave two names for each operation and keep the unclear ones alive. Because every method here is marked @Override, the rename only compiles if LottieBaseBinding and the shared base declare the new names. So the base classes and every sibling binding have to move together: TagBinding, ShimmerAdBinding, ShimmerCardBinding, ListItemBinding, NotificationItemBinding and the rest. ListItemBinding and NotificationItemBinding also change superclass to BindingInflater. I still need to check that their super(0, root, bindingComponent) call matches a constructor there.

The inline comment still mentions V0 and S0, so it needs updating to the new names. A test should pin down behaviour. After construction the root view's R.id.dataBinding tag is the binding, and hasPendingBindings is true with the flags at 0x1 rather than the initial -1. After executeBindings it is false, and calling invalidateAll again makes it true.